The foundation modifier helpers are hard to read and hard to call correctly. Their parameters have opaque names such as z, str, j and i, and the doc comments have to describe behaviour in terms of those letters. The composed entry point is called clickableSemantics$default even though it produces a full clickable modifier, not only semantics. I want every parameter named for what it means, the same way across these helpers and the focusable helper, and that entry point exposed as a clickable$default overload. Every caller and test should keep working with exactly the same behaviour, because many screens build their tap targets through these helpers.

Right now backgroundColor takes a long called j, and clickable takes mutableInteractionSource, z, str and clickHandler. The two default-mask helpers take an int called i. The comments make up for this by saying things like "when it is set, z becomes true", which is only readable with the signature open next to it. What these values are is clear from how the code uses them. The long is the background colour. The boolean decides whether a ClickableElement is interactive. The string is passed as the click label next to the Role. The int is a defaults bitmask. So I rename them to color, interactionSource, enabled, onClickLabel, onClick and defaults, and I rewrite the comments with those names.

The bigger naming problem is clickableSemantics$default. It wraps the modifier in ComposedModifiers.composed with a factory, and the test that drives it checks that it uses the local indication and actually clicks the view. So it is a clickable built inside composition, not a semantics-only modifier. I rename it to clickable$default. That makes it an overload of the existing six-argument clickable$default, which takes an interaction source, an indication, enabled, onClick and a mask. The new one takes enabled, onClickLabel, onClick and a mask, five arguments in total. The arity and the parameter types differ, so Java resolves each call without ambiguity, even when a caller passes null literals. The factory it builds is the one imported from app.player. I switch the import to ClickableFactory so the factory's name matches the function, and that class probably needs its own rename in the same step.

I considered leaving the old name as a deprecated forwarder. There is no outside consumer to protect, though, and every call site is in the project. Renaming outright keeps one obvious entry point. The callers to update are the channel composables, the UiKit button, the card, avatar and chip modifiers in ChannelComponents, and the foundation test. For consistency I give FocusableKt.focusable the same enabled and interactionSource names. A couple of nearby helpers have misleading names too and get clearer ones while I am there: interleaveBits becomes updateChangedFlags, and StateController becomes CoroutineScopeCanceller. Those should be name-only changes, but I need to check their definitions.

The mask semantics must not move. In the composed overload, only bit 1 (which forces enabled to true) and bit 2 (which forces the label to null) are read, and role is always null. Callers pass 7, 5 and 3. With 7, both readable bits are set, so enabled becomes true and the label is dropped. With 5, bit 1 is set and bit 2 is not, so the ClickableLabel call site keeps its onClickLabel while enabled still becomes true. With 3, the test's "label" is discarded and enabled is forced true. In the six-argument overload, only bit 4 is read, and it forces enabled to true.

The branch structure of clickable stays exactly as it is. An IndicationInstance or a null indication goes straight into a ClickableElement. Any other indication is chained through IndicationKt.indication when the caller supplies a source. Without a source, it goes through ClickableLambda inside composition, which remembers its own source.

For tests, the existing clickable test should keep passing under the new name with mask 3. I would add one check that mask 5 keeps the label while still enabling the click. I would also add a check that the six-argument overload with bit 4 set produces an enabled element. Together these cover both overloads and the bits each one reads.